Entities mapped through JDBSession ignore two mapping annotations. A @JDBColumn with a fieldName is never honoured: save, update, delete and get all use the Java field name as the column, and the id column is taken from the @JDBId field's Java name. A @JDBTable left with an empty tableName produces SQL against an empty table name. Renamed columns should work end to end, in inserts, updates, deletes, lookups by id and result mapping. An empty table name should mean a table named after the entity class, so simple entities need no explicit name.

Today JDBSession builds its SQL from raw reflection names. save, update, both delete overloads and get pass jtb.tableName() straight through, and wherever a key column is needed they use fid.getName() on the field found by findPKIdField. Even the comment in update says the @JDBId field's name is used directly as the key column. The session class does the same in insertRow, in updateRow's SET list and key skip, and in findFieldByName when it maps result labels back to fields. So a @JDBColumn fieldName has no effect, and an empty tableName gives statements like "delete from  where …".

I want one rule for field-to-column that every path shares, so that the writes and the reads cannot drift apart. A static columnName(Field) in session, visible to the package, returns @JDBColumn's fieldName when it is set and not empty, and otherwise the field name. JDBSession calls session.columnName(fid) wherever it now calls fid.getName(). On the session side, findFieldByName, the update key comparison, the afns membership checks and the column lists in insert and update all switch to it. Only changing JDBSession would not be enough. updateRow compares each field against the key string it receives, so a renamed key column passed in from JDBSession would only be skipped if the comparison inside session used the same mapping. Results would also stop mapping back onto renamed fields.

For the table name, JDBSession gets a small private static tableName(Class, JDBTable) helper. It falls back to cls.getSimpleName() when the annotation value is empty, and every method goes through it so save, update, delete and get agree. The table-name fallback is a JDBSession concern only, because session already receives a concrete table string. Edge cases to keep in mind: an explicit but empty fieldName has to behave like no annotation, hence the isEmpty check rather than just a null check. Label matching stays exact and case-sensitive, and the comment in the result loop should now say it matches column names rather than field names.

Tests should run the CRUD cycle against a real table. They should cover save, get, update, delete by object and delete by id, confirm that @JDBNoUpdate fields keep their stored values, and check the error codes for a missing table or id annotation. A useful case is an entity with a @JDBColumn-renamed field, including a renamed id, and a @JDBTable with no name, so that a round trip proves the mapping is applied in every direction.